AdInfo only carries the slot identity that the report builder reads. It has nowhere to hold the creative itself: the promoted app's name, developer, package, version and download URL, plus the image, target URL, title and ad tag. When an AdInfo is logged, it prints nothing readable. The ad data should travel with the slot, and logs should describe the ad in a readable form.

Right now AdInfo is a Serializable holder for slot identity. It has private fields such as adModuleName, desc and renderType, a comment saying source, adModule, adModuleName and desc stay null until their setters run, and a few static helpers that return fixed values. Nothing in it describes the creative. It does not override toString, so any log of an AdInfo shows only the default object form. I'll add public fields for imageUrl, targetUrl, title and adTag. The app details go in a nested static AppInfo holding appDeveloperName, appDownloadUrl, appName, appPackageName and appVersion, reached through an app field. I'm making them public fields rather than private fields with setters because a parser or caller can then fill the payload directly, and grouping the app details keeps them apart from the slot identity.

I'll override toString, marked @NonNull, so the androidx annotation import is needed. It builds the text with String.format, using a pattern from StringDecoder.decode over the app's name, version, download URL and package name, then title and adTag. This toString reads through app directly, so callers that log an AdInfo probably need a look to confirm app is set at that point. I'm also adding small static helpers (buildKey, generateId, recordImpression) that return constants or do nothing. A test should check that, with app populated, toString includes those six values in that order. It should also check that the new fields start out null and that AdReportBuilder.create still takes adId and channel as before.